The snapshot classes in app.concurrency are typed against unclear single-letter types such as f6.m_2 and z5.d0_2 instead of the Okio library they actually wrap. This makes the code hard to read and hard to call from other code. The snapshot API should expose standard Okio types, and I/O failures from opening a source should be declared honestly on getSource.

Today SourceSnapshot keeps its stream in a field of type f6.m_2. When getSource finds that field null, it takes a filesystem from r_2.a and wraps the result of l(null) through d0_2.e. These are clearly the buffered source, the system filesystem, the source call and the buffering helper. The abstract Snapshot, FileSnapshot and ExceptionRecordingSource are in the same state, so I am moving them all together. The abstract getSource signature drives the overrides, and they have to agree. I am switching to BufferedSource, FileSystem.SYSTEM, fileSystem.source and Okio.buffer, and adding throws IOException. Opening a file can fail, and the checked exception should be visible to callers rather than hidden.

The behaviour must not move. After close, getSource still throws IllegalStateException with "closed", even if a source is cached. close still sets closed before calling c4.e_2.a on the source. Other call sites of getSource will now need to handle or declare IOException, and they still need a look. g5.d_2.e(null) and the null path stay untouched. Tests should check that a second getSource call returns the cached instance, that getSource throws after close, and that close releases an open source.